When a card leaves the match stack to the side, whether dragged off by the user or swiped out by a button, nothing happens afterward. The card is not kept for undo, no like or nope is recorded, and the swipe count stays the same. A side exit should count as a like or a nope, with right meaning like and RTL mirroring it, and the card should be undoable.

Today the fragment's onSwiped callback resets the like view and the card overlay. It only acts on directions 1 and 2, which open the subscription page. Side exits come in as 4 or 5, but the touch callback drops the removed item. In onSwiped it calls adapter.removeAt and discards the result. In the animator's onAnimationEnd it calls adapter.data.removeAt and also discards the result. So the fragment has no item to act on.

I'll have the callback keep the removed item in swipedItem. swipeFlag should be set only when the card has actually left: 0 for a drag, and the swipe() flag once the animation ends. It should not be set when swipe() starts. In the fragment, I'll take swipedItem and clear it so a later event can't reuse it. Then I push the item to the front of matchList, re-enable swiping through the EventBus event, and increment swipeCount. Finally I call onCardLike with the flag, or onCardNope. The like side is (direction == 5) != DeviceInfo.isRtl(). The work runs only if the holder is a CommonViewHolder. Tests should cover a right drag in LTR and RTL, an animated swipe carrying its flag, and whether CardSwipeEndWithPositionListener could deliver the event before onAnimationEnd stores the item, which still needs a look.